Some inject methods in the activity component have parameter names that don't match their types. CheckoutSendingActivity arrives as "checkoutActivity", CheckoutPaymentActivity as "checkoutReviewActivity", and ResetPasswordActivity as "changePasswordActivity". Readers have to lean on comments to avoid misreading which injector runs. The names should match their types, so the code is clear without explanation.

In the generated component, inject(CheckoutSendingActivity checkoutActivity) passes its argument to checkoutSendingActivityMembersInjector. inject(CheckoutPaymentActivity checkoutReviewActivity) passes its argument to checkoutPaymentActivityMembersInjector. The routing is correct, because overload resolution uses the declared type. Someone has still added Javadoc just to say the parameter name is misleading. That is a smell: the comment exists only to make up for a bad name. The ActivityComponent interface has the same kind of mismatch for ResetPasswordActivity, named changePasswordActivity there. So the implementation is probably mirroring naming slips in the interface.

I'd rather rename the parameters to checkoutSendingActivity, checkoutPaymentActivity and resetPasswordActivity than keep or expand the comments. Once the names are right, both Javadoc blocks say nothing useful, so I drop them. I fix the ResetPasswordActivity name in the interface at the same pass. Java parameter names carry no meaning for overriding or for callers, so behaviour should not change. Each method still calls the same members injector. No new test is needed beyond a clean build and the existing injection paths still working.